Moving the carousel to a target page today has no form that can be awaited from coroutine code. A caller that hands in a scroll handler which itself suspends until the move finishes cannot wait for the whole operation. It also cannot be sure the cancellation handler is cleared afterwards. I want a suspending variant of animating to a target page. It should install the "done" check while the scroll runs and reset the handler once the scroll completes.

There is already an animateToTarget that drives the pager toward targetRawPageIndex. Its "done" condition is that the page count is zero or scrollState.currentIndex() equals the target. A scroll handler that suspends needs an overload taking a Continuation plus a Function3 of pager, done supplier and continuation. It should return COROUTINE_SUSPENDED when the handler suspends. On resumption it has to pick up where it left off. I'll follow the usual continuation-state pattern with ContinuationState. If the incoming continuation is one of ours with the sign bit set in state, I reuse it and clear the bit. Otherwise I wrap it in a new one. In state 0 I build the done supplier and set it on cancellationHandler, stash the handler in frame.first, move to state 1 and invoke the scroll handler.

On resume, the handler is gone from the local, so I rethrow any failure in frame.second via CollectionUtils.throwOnFailure and restore it from frame.first. In both paths I then set the handler to null and return Unit.INSTANCE. I clear the handler only after the scroll returns, never before, because the handler must observe done while it runs. If the scroll fails, throwOnFailure propagates the error and the reset is skipped. A test should pin down several things. The handler is set during the scroll and null afterwards, both for a synchronous return and after a suspend and resume. The supplier reports done when pages are empty or the index matches. A failure result is rethrown.